Tiled sprites expose their current frame under different names: the menu toggles use getState/setState, and the story layer uses getDay. One name is wanted across all tiled sprites, so callers and tests read the frame index the same way wherever they look.

Today the toggle sprites (TipToggle, LookToggle, MusicToggle) read and flip their frame through getState and setState. The story layer reports which page it is on through getDay. All of these are the tile index of a tiled sprite under different names. That makes "state" and "day" look like separate concepts when they are not, and it forces the tests to know per-class spellings. I am settling on getCurrentTileIndex and setCurrentTileIndex because the name says what the value is: a tile index. I am not keeping the old names as aliases, because two names for one value is the problem I am removing.

Every caller has to move with the rename. That covers the three toggles, the state helper in TitleMenuTest, and the story assertions in StoryModeTest. It probably also covers the scene code that sets the initial frame in onEnter, which still needs a look. While I am in MusicToggle, I am also making the music setting switch before the sound setting in both branches. The mapping from frame 0 to stored values does not change. The story test should still pin index 0 when chapter 1 opens and index 2 after two Next taps. The toggle tests should read the frame through the new accessor.